The unit list has two problems. When a refresh or filter returns no units, the old units stay on screen instead of clearing. The track action also appears for units with report templates only when the user lacks report access, which is the reverse of what it should do. Both should match the real data and permissions.

In showUnits, this.units is always replaced, but adapter?.setItems runs only when the list is non-empty. An empty result therefore leaves stale rows in the adapter, even though showEmptyState may be reporting an empty list. The fix is to always pass the list to setItems and let the adapter clear itself. I could instead call a separate clear method on an empty list, but setItems with an empty list already expresses that. A second UnitListFragment has the same guard with a differently worded comment, so I'm fixing that one as well.

In the item menu, showTrack is computed as item.hasReportTemplates && !presenter.hasReportAccess(), which hides the track entry from exactly the users who have access. I'm dropping the negation and updating the comment to match.

Tests should check that an empty showUnits call empties the adapter after it held items. They should also cover the four combinations of templates and access, with track visible only when both are true.